Several Kotlin files import classes under misleading aliases. In FeatureViewModel, for example, GeometryCollection is imported as MapAppContext and TrackRepository as TrackManager. Another file aliases a completely different class to MapAppContext. Readers can't tell what a name refers to. Every import and use should refer to the classes by their real names, with no change in behaviour.

Right now FeatureViewModel imports app.render.GeometryCollection as MapAppContext and app.bulkdownload.TrackRepository as TrackManager. Its routeState is typed as a nullable Pair of MapAppContext and Long. init registers the view model as a listener through TrackManager.getOrCreate, and onCleared removes it the same way. These aliases hide the real types. MapAppContext is especially confusing, because the interaction controller also uses that alias, there for registry.RouteProviderRegistry. So one alias name points at two unrelated classes in the codebase. ExportViewModel, ShapeStore and the interaction controller have the same problem with aliases like RouteRepository, ShapeInfoImpl and GDFeaturesOverlay.

My fix is to drop each "as" alias and use the real class name at every use site. I considered renaming the classes to match the aliases, but that would move the confusion somewhere else and touch many more callers. This is a rename only, so a clean compile is the main check. Before dropping each alias, I still need to look for a clash with a same-named class already imported in that file. Behaviour should stay identical: the listener is still added in init and removed in onCleared, and routeState keeps the same type. No new test is needed beyond the existing build and tests passing.